On the seek square screen, a failed "load more" request leaves the pull-up loading indicator spinning forever. The list looks stuck and the user cannot try again. A failure should end the load-more state, the same way a success does, so the user can keep paging.

In SeekSquareModel, the observer for the paged request only touches refreshLayout on the success path. There it finishes the load-more state, and it calls finishLoadMoreWithNoMoreData when there are no more pages. The observer overrides nothing on the error side, so when the request fails, only the base class's failure handling runs. That handling probably shows an error but cannot know about this screen's refreshLayout. As a result the footer stays in its loading state.

I will override onFailure with the BaseResultObserver.ResultInfo parameter, which needs that import. The override calls super first so the existing error handling stays. Then it calls refreshLayout.finishLoadMore(). I use the plain finish rather than the no-more-data variant because a failure does not mean the list is exhausted, and the user should be able to pull up again. A test should check that a failed page request leaves the layout out of loading and still able to load more.